The key-hashing methods in CacheHolder no longer build, because the names they read have changed elsewhere. The 256-entry lookup table and the per-frame arrays now go by new names. This file has to follow those names. The cache keys it produces must stay exactly as they are, since a changed key would silently stop cached animation buffers from being hit. That means the same table, the same arrays, in the same order, for both the alternate and the normal branch. All five hash routines must stay identical to each other.

Each of the five routines does the same work: the first one, probably updateHash, plus computeHash and computeHash2 through computeHash4. Each starts hashKey at the scaled seed and folds in the anim id as two bytes. It then walks the frames and feeds in a group array and an extra group array, two bytes per element. Which pair it feeds depends on useAlt. After those come two further per-frame arrays, each null-checked and fed high byte first. Every step looks up a 256-entry long table. Right now that table is read from CrcTables.crcTable, and the frame fields are read as groupsA/groupsB, groupsC/groupsD and weightsA/weightsB. Those names no longer resolve, so the file fails to compile.

The fix is to follow the renames one to one. The table reference becomes Buffer.crc64Table. Under useAlt, groupsA becomes translateY and groupsB becomes stepB. Otherwise, groupsC becomes translateX and groupsD becomes stepA. The two trailing arrays become recolors and retextures, replacing weightsA and weightsB in that order. The comments say that what is fed, and in what order, decides every key. So the mapping has to keep each array in its slot. Swapping translateX and translateY across branches, or putting recolors and retextures in the wrong order, would still compile. It would quietly change every key. I check each of the five copies against the same mapping, not just the first.

The code suggests another route. I could fold the five routines into one shared helper while I'm touching them, since the comments already say they are identical. I'm not doing that here. This change only has to restore the build without altering behaviour. Merging the copies is a separate refactor with its own risk, and it deserves its own review. The "keep in step with it" comments stay true as long as I edit all five the same way.

The one thing I can't confirm just by editing this file is the table itself. I need to check that Buffer.crc64Table holds the same 256 values that CrcTables.crcTable held. It should be a relocation, not a different polynomial or a table built differently. If the contents differ, every key changes even though the code reads correctly. I also want to confirm that translateX, translateY, stepA, stepB, recolors and retextures are still int arrays. The shifts and the masking with 0xffL depend on that element type. The null checks on groups, extraGroups, recolors and retextures stay as they are. A frame without those arrays still just skips them.

Other callers of the old names probably need the same treatment. Anything in the project that still reads CrcTables.crcTable, or the old frame field names, needs a look. Only the sites in this file are mine to fix here, but the build won't pass until the rest follow too.

A test should pin the key values, not just compile. I build a fixed fixture: a known anim id, frames with non-null arrays of each kind, and at least one frame with the optional arrays null. I record the hashKey each routine yields with useAlt true and with useAlt false, and assert those match values captured before the rename. The test should also assert that all five routines produce the same key for the same input. That catches any copy where a field got mapped to the wrong slot.